In the guess-you-like adapter's bind method, the gift ratio and the product price are read into locals named `dou` and `ww`. Anyone reading the bind code has to trace them back to see what they hold. The locals should carry names that say what each value is, and behaviour should stay exactly the same.

In the bind method, two Double locals are parsed with Double.valueOf. One comes from getAtoshiGiftRatio() and is called `dou`. The other comes from getProductPrice() and is called `ww`. Neither name says which value it holds. The price span and the tag-based click handling around them are fine as they are. The only problem is readability, so I'll rename them to atoshiGiftRatio and productPrice to match their getters. This is the same kind of clean-up being done in the other adapters, such as buyNum/skuStock in SubmitAdapterNew and viewHolder in FavAdapterNew.

I'm not touching the parsing itself, so Double.valueOf still runs on the same getter values, whatever they are. Before I rename, I need to find every later use of `dou` and `ww` in this method and update it, and check that the new names don't shadow a field. No tests are needed beyond confirming that it compiles and the rows render the same as before.